In App, the field that holds the AdManager instance is called `settings`, which suggests configuration rather than ad state. Code reading `settings.showing` is confusing. The field should carry a name that says it is the ad manager, so readers understand the ad-visibility check at a glance.

App keeps a public field `settings` of type AdManager. It is assigned in onCreate right after MobileAds.initialize. onActivityStarted reads `settings.showing` so that currentActivity is not replaced while an ad is on screen. The name is misleading. The class also deals with real configuration through SharedPreferences and AppUtils.configurationUIEditor, so "settings" invites confusion with those. Renaming the field to `adManager` makes the `showing` check read as what it is. It is a pure rename, and the type, assignment order and null-free read stay the same. I also update the onCreate comment, which names the field, so it explains why adManager and timestampManager are set before activity callbacks arrive.

The field is public, so other classes probably reach it as app.settings. Those call sites need the same rename in their own files, and the build will catch any I miss. The behaviour does not change, so there is no new behaviour for a test to pin down. Compiling the project and checking that ads still suppress the currentActivity update is enough.